The column list screen's data binding class does not line up with the binding base class it extends. Its setters for the adapter, click observer, view model and refresh listener, and the binding pass that reads them back, use field names that probably do not match the ones the base class declares. The result is either a build failure or values that are set but never reach the views or the base class getters. The setters and the binding pass should read and write the base class's fields, so that anything a screen hands to the binding actually shows up on screen.

Right now each setter in ActivityColumnListBindingImpl assigns its argument to an unprefixed field: this.adapter, this.onClick, this.viewModel and this.refreshListener. It then sets its dirty bit inside the synchronized block (0x2, 0x4, 0x8 and 0x10) and requests a rebind. At the start of executeBindings, after it takes and clears mDirtyFlags, the pass copies those same unprefixed fields into locals. The generated binding base class very probably declares these as mAdapter, mOnClick, mViewModel and mRefreshListener, so the unprefixed names either fail to resolve or refer to fields that the base class getters never see. I still need to open ActivityColumnListBinding to confirm which names it declares.

The fix is to use the base class's names in both places: the four setters and the four reads at the top of executeBindings. I am not adding unprefixed duplicate fields to the impl. Two copies of each value would let the getters and the binding pass disagree. The sibling binding impls make the rule clear. ActivityMyNotesBindingImpl and FragmentSearchSeriesBindingImpl move to the m-prefixed names. FragmentSearchArticleBindingImpl moves the other way, to unprefixed names. So the rule is not one global prefix style. Each impl has to match the base class it extends, and I check each pairing before renaming.

Only the field names change. The dirty bit values stay the same, and the field is still written before the bit is set, so a pass that sees the bit also reads the new value. The masks stay as they are: 0x22 for the adapter block, and 0x29 for title, view model and the initial pass. The locals in executeBindings keep their names (adapter, onClick, viewModel, refreshListener). With the fields now m-prefixed, those locals no longer share a name with a field, but the explicit this. qualifier keeps the reads unambiguous either way. Null arguments still pass straight through, as before.

To test it, I first build the module so any remaining reference to a missing field fails at compile time. Then a binding test should set the adapter, click observer, view model and refresh listener, call executePendingBindings, and check three things: each base class getter returns the value that was set, the list receives the adapter, and the title follows the view model's LiveData. Replacing the view model afterwards should move the title to the new view model's value.